DownTimerTextView reads its XML attributes by hard-coded positions in the DownTimerTextView styleable array, such as 6 for text size and 7 for background. If the attributes are ever reordered, added or regenerated in a different order, values silently land in the wrong fields. Attributes should be read by their identity, so the view keeps working whatever the declaration order.

Right now the constructor pulls textSize, textColor, separatorMargin, hours, minutes, seconds, background and padding from the TypedArray with literal indices 0 through 7. Those numbers only mean something while they match the order of the generated DownTimerTextView styleable. Nothing checks that match. A change in attrs.xml would have getDimension read a color, or getDrawable read an int, with no compile error and probably no crash. The other custom views need the same fix: OrderButtonLayout, FlagShipTipTextView, CustomRatingBar, FlowLayout, ViewBindings' tag style and ProgressBarView. Several carry comments warning about exactly this, and those comments can go once the cause is gone.

The fix is to use the generated R.styleable.DownTimerTextView_dtt* constants in place of the literals. I'm not reordering the calls to match the XML, because that would keep the same hidden dependency. The defaults stay as they are: 30f, black, 10, zeros and 0 padding. The recycle call stays too. A useful test inflates the view from a layout that sets every attribute to a distinct value and checks that each field gets the right one, especially textSize against textColor and background against padding.